The major-group chooser loses its inputs when the app's process is killed in the background and the screen is later restored. The arguments carry only an id, and the real inputs live in an in-memory static cache that doesn't survive the restart. The fragment should come back with the same report, university, lists and flags it was opened with, instead of an empty or default state.

Today createArguments puts only "id" in the Bundle and fills the static slot from Data.forId(id) with fillData. initViews reads the id back and copies from Data.forId(id) into the fragment's own Data. In a normal session that works. But after process death the system recreates the fragment from its saved arguments while the static map is empty, so forId probably hands back a fresh, empty slot and every input is gone. The fix is to also store the filled Data object in the arguments under "data" with putSerializable, so the inputs survive in the saved Bundle.

On restore I still prefer the live cache when Data.instances already contains the id, and fall back to the serialized copy only when the slot is missing. That keeps the documented behaviour where reusing an id overwrites an earlier caller's inputs. I check containsKey before calling forId because forId probably creates the slot as a side effect. If the Bundle has no "data" entry, as with older callers, I fall back to forId as before. Data, and everything it holds (ReportBean, Univ, Major, the lists), needs to be Serializable, and I still need to check that. I also need to check the Bundle size with large lists. A test should clear Data.instances, rebuild the fragment from the saved arguments, and assert that the fields match what was passed in. It should also check that a live slot still wins over the Bundle copy.